When a farm is valued through 更多服务 → 农庄估价 and then published, the publish form shows the valuation price with the wrong magnitude. The valuation yields a figure in 元, but the form puts it under a 万 unit unchanged, so a short-term farm valued at 62083 元 appears as "62083万元/年" instead of "6.2083万元/年". Anyone publishing from a valuation would list the farm at ten thousand times its value. The handed-over price should appear in 万 on both the 短租 and 长租 rent tabs, for short-term and long-term valuations alike, and tests should pin this down.

The assess flow ends on the valued screen. Its publish button opens PublishFarmBase. In that screen, PublishFarmBaseRentFragment reads the arguments tagged "assess": location, country code, house area, whole area and price. It copies the "price" string straight into its price field. The rest of the form shows and keeps prices in 万, and the price label adds 万元/年 or 万元. The valuation, though, hands over the price in 元. So the number lands ten thousand times too large. The existing test valuesAFarmFromTheListingsAroundIt even asserts "62083万元/年", which means it currently pins the bug rather than the intent.

I'll convert where the fragment reads the argument. I'll parse "price" as a double, divide by 10000.0, and store the result as a string. I prefer this to changing what the valuation screen passes. The argument stays in the unit the valuation actually computes, and the fragment owns the unit its own form works in. The valued screen's "85.75万" display probably has its own formatting that should stay untouched. I'll also extend the fragment's comment to say that assess passes price in 元 and the form keeps it in 万. Then the division doesn't look arbitrary.

Edge cases. Double arithmetic on these values gives readable strings: 62083 / 10000.0 prints as 6.2083 and 857500 / 10000.0 as 85.75, which is what the form should show. A round valuation would probably print with a trailing ".0", which is acceptable for a price field. Double.parseDouble throws on a null or empty string. On the assess path the price should always be present, but whether the valuation can ever hand over an empty price still needs a look. The "village" path does not pass a price this way, so it is not affected.

For tests, I'll first correct the expectation in the short-term test to "6.2083万元/年". The short-term case alone doesn't show that both rent fragments read the price. So I'll add a second test for a long-term valuation. It picks 长租 from the rl_type dialog's list, places the farm in 北京市 / 北京市 / 密云区, and enters 900 m² whole and 210 m² built. The comment I'll keep in the test explains the expected figure: 古北口民宿整院, 980000 for 240 m², values 210 m² at 857500, so the valued screen reads "85.75万". After publishing, I'll collect tv_price from every PublishFarmBaseRentFragment in the activity's support fragment manager into a TreeSet. That gives a stable order, and I'll expect "[85.75万元, 85.75万元/年]", one value per tab in its own unit.

I'll run that test under the phone qualifier w360dp-h640dp. On that layout both rent tabs are probably built with views, so getView() won't be null when I read the price. I'll check this when I run it.

Both tests walk the same path: launcher, 更多服务, 农庄估价, then the place screen level by level, polling the list because each level arrives on the screen's own thread. Rather than copy that block, I'll pull it into two helpers. assessing() returns the valuation activity. place(assess, names...) picks the given levels and comes back. The first test then shrinks to the calls, with its existing five-level place and behaviour otherwise the same. This needs imports for Fragment, FragmentActivity, PublishFarmBaseRentFragment and TreeSet.